The admin UI tests are cluttered by how they reach the shared UI helpers. Each test class imports the separate admin-UI helper class and prefixes every sign-in, component lookup and window lookup with its name. The delete-confirmation step is written out in full wherever it is needed, and some classes keep their own copies of small lookup helpers. All of these classes already extend the common test base. The wanted outcome is that tests use these helpers directly from that base with no extra imports, so they read shorter and new tests are simpler to write. Test behaviour must stay the same.

Today the apps-list test signs in with AdminUi.signIn() and finds buttons and grids with AdminUi.findAll, AdminUi.find and AdminUi.byId. It gets dialogs with AdminUi.window. To confirm the deletion it calls AdminUi.window(ConfirmDialog.class).getOkButton().click(). The class already extends AppTestBase, but it uses nothing from it for this. It also imports DomainWidget and com.vaadin.v7.ui.TextField, although the body never uses either: the domain is set through dialog.domainField, and no text field is looked up.

The same pattern repeats in the access-list, admin-role and SORM2 profile tests. Each one imports AdminUi and ConfirmDialog, and each one writes the confirm chain out again. AdminRolePanelTest also has a private button(root, captionKey) helper that matches a button by its localized caption. That is generic enough to belong with the other helpers. So the need is not a bug. It is repetition and noise across every UI test that extends the shared base.

I want these helpers reachable as inherited members of AppTestBase under short names: signInAdmin, find, findAll, byId, window, button, and confirm, which clicks OK on the pending ConfirmDialog. A static import of AdminUi's methods would also remove the prefix. But every test would still need its own import lines, and the confirm chain would still be copied around. Putting the helpers on the base the tests already extend needs no import at all and gives one place to own the confirmation step. Whether AdminUi stays as the implementation behind these, or is folded in, still needs a look across the other files.

One constraint comes straight from the callers. save(AddAppsDialog) here is static, and so are tab in the access-list test and checkBox and tab in the role test. All of them call findAll. So findAll, and probably the other lookup helpers, must be static on the base class, or those private helpers stop compiling. I also need to check for name clashes with existing members. The role test has its own open(captionKey) and tab. The access-list test has select and tab. None of those is named find, findAll, byId, window, button or confirm, but I should confirm that across every subclass before settling on these names. Generic types must carry through as well. window(AddAppsDialog.class) has to return AddAppsDialog so the assignment compiles. Later, dialog is given window(EditAppsDialog.class), which only works if EditAppsDialog is assignable to AddAppsDialog, as the current code already assumes.

Beyond this file, every test that extends AppTestBase and uses AdminUi has to switch over. That means dropping the unused imports of AdminUi, ConfirmDialog, Button and the now-unused widget classes. I also delete the local button helper in the role test so it does not shadow the inherited one.

No new test logic is needed. The existing flow already pins the behaviour down. applicationListIsSavedChangedAndDeleted must still add a list, edit it to two apps, and then delete it. After confirm(), apps(name) must throw CyberixException. If confirm() failed to click the OK button of the open ConfirmDialog, that assertion would fail. The other converted tests serve as the same check for their panels.